The gallery screen no longer builds: it depends on synthetic view access, a tint extension and page-listener calls with unclear one-letter names that don't resolve. It also misbehaves in editable mode. Deleting an image only records its URL, so the picture stays in the pager and the "k of n" counter keeps counting the original list. I want the screen to compile, to drop a deleted image from the pager right away, to keep the counter matched to what is left, and to keep the delete icon tinted in the hotel's colour.

Right now deleteCurrentImage adds the current item's URL to deletedUrls and refreshes the counter, but the adapter still holds that page. The user keeps seeing the image they just deleted, and updateCounter passes imageUrls.size, the list from the intent, as the total, so the total never goes down. The page-change hookup calls `c` with a `ViewPager.m()` object and overrides `c`. Those names are unclear and don't match the ViewPager API. The synthetic `activity_gallery.*` import and `unnamed.tint` no longer resolve either.

For the fix, I remove the item from pagerAdapter inside the same `let` that records the URL. A null item then still records nothing and removes nothing, and the counter refresh still runs after it. The counter should read pagerAdapter.count rather than imageUrls.size, because the adapter is what the user actually sees. I'll get the pager through a findViewById-backed property so every existing `viewPager` reference keeps working. I'll use addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected, which is the same change made in MenuItemFragment. For the title I'll call setToolbarTitle. For the icon I'll call mutate() and then setTint, so the shared drawable isn't tinted everywhere; BaseFormActivity does the same. I still need to check that the adapter has a removeItem that notifies the pager.

Edge cases: deleting the last remaining page, and deleting at the final index where currentItem shifts back. After removal, updateCounter reads currentItem again, so it picks up the shifted position. Tests should check that one deletion drops the count by one, that the deleted URL is returned, and that swiping updates the "k of n" title.